Several click listener classes carry numbered, generic names such as CommentClickListener2, which say nothing about what they handle or where they are used. Give them descriptive names tied to their owning view so readers can find the right handler without opening each numbered variant.

Right now AmazingCommentCardView wires its detail view to CommentClickListener2, built with the card as its argument. The number suffix says only that other similarly named listeners probably exist. From the call site you cannot tell which one belongs to the amazing-comment card. The same pattern repeats across the project: CancelClickListener3 in AccuseDialog, ConfirmClickListener4 in the video confirm view, TitleClickListener2 and AvatarClickListener2 in the message view holder, and more. I am renaming each one after the view it serves, for example AmazingCommentClickListener here, rather than merging them into a shared listener. Merging would change behaviour, and the listeners do not all hold the same owner.

This is a pure rename. The constructor arguments and the binding point stay as they are, so click behaviour should not change. The listener class itself has to be renamed, and every import and reference has to be updated. The ActivitiesViewHolder event type is renamed the same way, from EmptyEvent6 to HideRedPointEvent. Any event-bus subscribers and posters still need a look so that no stale reference remains. A compile of the whole project is the main check. A test could tap the detail view and confirm that the same action still fires.